The Atom item mapping is called ChannelMapping, which suggests a channel-level concept. It actually describes where Atom entry fields sit, and YouTube feeds use it. The name should say it is the Atom counterpart of the RSS 2.0 item mapping, so readers stop being misled. Parsing behaviour must not change.

Today ChannelMapping extends ItemMapping and supplies Atom field paths under the feed's entry element. It also registers the link and xml:base attribute handlers in addExtraHandlers. RssService picks it for YouTube feeds and picks Rss20ItemMapping for the rest. The name hides this pairing. Renaming the class to AtomItemMapping matches the Rss20ItemMapping convention. That fits better than adding a channel-level abstraction, since nothing here maps channel data. While I'm touching these signatures, I'll also rename the parameter "derived" to "handlers" in ItemMapping, RssItemParser and the Atom mapping, because that is what the list holds.

Every place that names the type has to follow. That means the feed fields and constructors of AtomLinkHandler, EntryXmlBaseHandler and FeedXmlBaseHandler, plus RssService and the YoutubeTest helper that builds handlers. Other references probably exist and still need a search. The existing YoutubeTest should pass unchanged once it constructs the renamed mapping. That confirms entries for channel 7 are still produced the same way.